Selecting the best last-known location for the watch is broken. Fixes are judged by their raw timestamp instead of their age, so stale fixes count as fresh. Recent fixes (under two minutes old) should win on accuracy, and older fixes should only serve as a fallback, preferring the newest.

The loop over `manager.allProviders` compares `location.time` directly against `120_000L`. But `location.time` is an epoch timestamp in milliseconds, so it is always far larger than two minutes. As a result `isMoreAccurate` reduces to "more accurate than the current best" no matter how old the fix is, and `isFresherFallback` never fires. An hours-old precise fix can beat a fresh coarse one, which is the opposite of the intent.

I'll compute each fix's age as `System.currentTimeMillis() - location.time`. Fixes younger than 120 seconds compete on accuracy. Fixes at or past that age count only while `bestAccuracy` is still `Float.MAX_VALUE`, meaning no recent fix has been taken yet, and among those the highest `location.time` wins via `bestTime`. Using `<` on one branch and `>=` on the other keeps the two cases exclusive at the exact boundary. I'm staying with wall-clock time rather than elapsed-realtime nanos to keep the change small, though a clock change could skew the age. A test should check that a recent fix beats an older, more accurate one. It should also check that when only stale fixes exist, the newest one is chosen.